The search dialog on the Welda violation history screen applies some choices the moment they are made and others only when Search is pressed. Tapping ascending or descending, or picking a date range, changes what the next pull-to-refresh loads, even if the dialog is closed without searching. After a real search, a refresh goes back to the old search text. Closing the dialog should leave the list's query unchanged, and Search should be the only thing that applies the inputs. Failed or empty server responses should show an error instead of breaking, and the screen should release its local database when it is destroyed.

Right now the dialog has two kinds of state. `searchText` and `pendingDateRange` are dialog inputs that are kept between openings. `searchFilter`, `dateFilter`, `sortColumn` and `sortOrder` are what `onRefresh` passes to `fetchHistory`. The asc/desc toggles write straight into `sortOrder`, and Clear resets `sortOrder` to "desc". The date picker callback writes the formatted "start - end" string into both `dateFilter` and `pendingDateRange`. The Search button calls `loadHistory` with `searchText`, `pendingDateRange`, `sortColumn` and `sortOrder`, but it never copies these back into `searchFilter` or `dateFilter`.

That gives inconsistent results. If I open the dialog, tap ascending and close it, the list still shows the old order, yet the next pull-to-refresh reloads in ascending order. Picking a date and cancelling has the same effect through `dateFilter`. After a real search, `searchFilter` still holds the old value, so a refresh quietly drops the typed text. The fix is to treat every dialog input as pending and commit all of them only in the Search handler.

I'm adding `pendingSortOrder` next to the other pending inputs, with a default of "desc". The toggles, the initial highlight and Clear will read and write only that field. The date picker callback will set only `pendingDateRange` and the label. The Search handler will copy `searchText` into `searchFilter`, `pendingDateRange` into `dateFilter` and `pendingSortOrder` into `sortOrder`, and then call `loadHistory` with the committed fields, so a later refresh repeats exactly what is on screen. I also considered the other direction, reloading immediately on every toggle or date pick, but that would fire a request for each tap and would contradict the comments that say inputs are sent only when Search is pressed. Committing on Search keeps one request per user intent.

There are a few edge cases. The dialog shows the pending order when it reopens, so a toggle that was never searched is still visible next time. That matches how `searchText` and `pendingDateRange` already behave, though it can differ from the order on screen. Clear resets only the pending values, and the list keeps its results until Search is pressed, so the comments need updating to say this. The "desc" default should match whatever `onCreate` sets `sortOrder` to, which I still need to check. The sort spinner is handled by `HistorySortListener`, and I need to look at whether it touches `sortColumn` directly. That question is separate from the order fix.

Two smaller problems are in the same file. `onResponse` goes straight into processing the body. A non-2xx response or a null body would probably throw, or leave the footer in a loading state. I'll return early and show `response.message()` through `historyAdapter.setProgressVisible(true, ...)`, which is the footer the adapter already has. The activity also holds a `realm` instance that it never closes. Adding an `onDestroy` that calls `super.onDestroy()` and then `realm.close()` releases it. I still need to confirm that `realm` is always opened before `onDestroy` can run.

Tests should check these cases. Toggling ascending and dismissing the dialog, then refreshing, still requests descending. Picking a date and dismissing leaves the refresh's date unchanged. After Search with text, a date and an order, `onRefresh` sends exactly those three values. Clear followed by dismiss does not change the next refresh. An unsuccessful or bodiless response shows the message and does not crash. Destroying the activity closes the realm.